The update download and verification path in UpdateManager reports progress through an `Action` type. That type doesn't fit callers that want a plain fractional progress value, such as a session-based installer passing its own progress lambda. Update downloads should report a progress fraction to an ordinary callback, so installers and UI can show how far the download has got without adapting types.

Right now `downloadApk` and `obtainVerifiedUpdate` both take an `action: Action` parameter. The new download callback that streams the body and reports progress, `UpdateDownloadCallback`, already takes `(Float) -> Unit`. The session installer also holds a `(Float) -> Unit` progress lambda and hands it straight to `obtainVerifiedUpdate`. With the current signatures those calls don't line up.

The simplest fix is to change both parameters to `(Float) -> Unit`. I'll keep the name `action` so the bodies that pass it along stay as they are. I prefer this to wrapping the lambda in an `Action` adapter at each call site, because a wrapper would leave two ways to express the same thing. Any other callers that still pass an `Action` need a look and probably a switch to a lambda. Whatever in the download body invokes `action` should now pass a Float fraction.

A test should check that `obtainVerifiedUpdate` forwards the caller's lambda and that the lambda receives progress values.